The integer state holders behind `ExportViewModel.pageIndex` and `SettingsViewModel.selection` are updated through a single-letter method `k`. Call sites and tests therefore don't say what they do. Callers should set these values through a clearly named method, so the code reads plainly and is easier to maintain.

Today every write to `pageIndex` and `selection` goes through `.k(int)`. That holds for the function-reference dispatch in `ActivityAction` (the direct page index in case 3, the looked-up index when it isn't -1, the settings selection when the value is at least 1), for `DateRangeJob` setting the page to `days.size() - 1`, and for `AppDataTest` storing 7. From the call sites, `k` looks like the integer setter on the state holder, but the name says nothing. I'm renaming it to `setIntValue` and updating every caller, rather than adding an alias, so the cryptic name can't creep back in.

The guards stay as they are: the `index != -1` check and the `intValue < 1` branch keep their current behaviour. Only the method name changes. I still need to look for other callers of `k` on the same holder type elsewhere in the project and update them too, or the build breaks. The existing test that stores a 7-second duration and reads back "7s" should keep passing unchanged. That is the check that the renamed setter still feeds `save()`.